Every API listener in the SDK posts its result to a handler through a different helper. The register flow calls a method on its fragment, the payment listeners call PaymentRequest, the session listener calls SessionManager, and others call their owner. UserInfo is also the only result model that reports success and its message through isResult and getMsg, while the others use isSuccess and getMessage. I want one shared way to post these messages and consistent accessor names, so that listeners stop depending on their owner's helpers. The message codes and payloads must not change.

Today RegisterRequestListener sends everything through this.fragment.sendHandlerMessage. onError posts code 20 with the error int as a string. In onSuccess, a null object posts 20 with "". A UserInfo whose isResult() is false posts 20 with getMsg(). On success it fills AppConfig, saves the user with UserStorage, calls notifyLoginResult with getMsg(), stores the account, calls AppConfig.setAccount and then posts 4 with the object. One reason the listener reaches into the fragment is to build a Message. Every other listener has the same dependency on whichever class happens to own a copy of that helper.

I'm routing all of these through a single static PaymentManager.postMessage(what, obj, handler). I prefer it to keeping each owner's method because the handler is already passed in explicitly, so the helper needs no owner state. One implementation also means every listener builds the Message the same way. LoginRequestListener, InitRequestListener, PayRequestListener, SessionRequestListener, OrderRequestListener and ConfigRequestListener move over in the same pass. At the same time I'm renaming the UserInfo accessors to isSuccess and getMessage to match PayInfo, LoginResult and the other models. Every caller, including the new LoginHandler, has to use the new names or it won't compile. I still need to check whether any caller outside these listeners uses the old helpers or the old accessors before I delete them.

The behaviour has to stay exactly the same: the same codes (4 and 20 here), the same payloads (the stringified error code, "", getMessage(), the UserInfo object), and the same order of side effects before code 4 is posted. A test should give each listener a handler and check what and obj for the error path, the null path, the failure path and the success path. For register success, it should also check that AppConfig and storage are updated before the message arrives.